Several callers ask a `Transport` for commands under names the interface does not declare, so those call sites do not resolve. The names are `createLoadMessageCommand`, `createRequestCommand`, `createLoadFoldersCommand`, `move`, `createMarkSpamCommand`, `createCheckNewCommand`, `createUnsubscribeRequestCommand`, `createMarkNoSpamCommand`, `createSearchSuggestionsCmd` and `createLoadPreviewCommand`. Every transport should accept these calls and hand each one to the existing command that does the work.

Unsubscribing from a sender's mailings is a mail-server (HTTP) feature. The HTTP transport should perform it. Every other transport should answer that the request is not supported, and must not fail or silently do nothing.

The interface already declares the real factory methods. These include `createLoadFolderCommand`, `createLoadMailsCommand`, `createCleanupCommand`, `createFolderActionCommand`, `createMoveMessagesCommand` and `createMarkMessagesCommand`, plus the search-suggestion and preview factories that the new names forward to; the last two still need a look to confirm their exact declared signatures. The callers use a different set of names, so the project does not link those calls to anything.

I could rename every caller, or add the names as abstract members and implement them in each transport. Both spread the change across many files. Default methods on the interface are smaller. Each one simply forwards to the member that does the work, with the arguments unchanged, so no implementation has to change.

The pairing of each caller-side name with its target is the part I must get right. A few pairings are not obvious from the names alone:
- `createLoadFoldersCommand` goes to `createCleanupCommand`.
- `createMarkNoSpamCommand` goes to `createMarkMessagesCommand`.
- `createLoadMessageCommand` goes to `createLoadFolderCommand`.

Each of these deserves a deliberate check against what the callers expect before it lands.

Unsubscribe is different, because there is no general member to forward to. I give it a default that returns an `UnsupportedRequestCommand`, which is an import from the server command package. `HttpTransportComposite` overrides it and routes to its legacy transport, so HTTP accounts get the real behaviour. Whether the legacy transport itself implements unsubscribe, and does not just inherit the unsupported default, still needs checking. Any implementation that already declares one of these signatures simply overrides the default. An existing method with the same parameters but an incompatible return type would conflict, so that needs a scan.

Alongside this, some Kotlin call sites and strategies spell out generic forms, such as `LoadMailsParams<*>`, `Command<*, *>` and `ProgressListener<*>`, so they compile against these declarations.

Tests should pin three things. First, each alias calls its target member exactly once with the same arguments and returns that member's result. Second, a non-HTTP transport answers unsubscribe with the unsupported command. Third, the composite sends unsubscribe to the legacy transport.